In the change-device dialog, two methods read the device's address from the devices table's location-address column and split it on the last colon into IP and port. Both keep that value in a local variable named `s`. The name says nothing, so a reader has to trace it back to its source to follow the parsing. Please give the variable a clear, descriptive name in both places. Behaviour must stay exactly the same.

Two methods do the same lookup: `onIpModeSelected` and the method that fills the fields from `dev`. Each converts the selected row to the model index (in the second method that conversion happens earlier, outside the lines I'm touching). Each then fetches `DeviceTableModel.locAddrColumn` as a string into `s`. If the string contains a colon, everything before the last colon goes to `ipField1` and everything after it goes to `portField1`. In `onIpModeSelected`, a missing colon clears both fields. The second method treats a colon as network mode and selects `jRadioButton3`. The existing comment explains this, but the name `s` gives no hint that the value is an address. The string is used six times in each method, so a better name pays off.

I'll rename it to `address` in both methods. I could pull the split into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this task is purely about readability, so I'll keep it to a local rename. Both variables are method-local, so no other code or file is affected. I have to replace every use consistently: the `indexOf` check, both `lastIndexOf` calls, both `substring` calls and the `length()` call in each method. Otherwise the code won't compile.

Nothing changes at runtime. Splitting on the last colon, clearing the fields when there is no colon, and selecting the radio button all stay as they are. No new test is needed. Any existing check should still pass: "host:port" splits into host and port, a value without a colon selects COM mode, and a value with several colons splits only at the last one.